The board layout class still depends on a small private math and collection library with unclear package names: it takes its boundary as a `Bounds`, keeps its positions in an `ObjectList` of `Slot`, and calls `ActorFactory.create`. The rest of the match code, such as the game screen, now uses libGDX's `Rectangle`, `Array` and its own `Cell` type, so this class no longer fits its callers. Bring the board layout onto the same libGDX types and the current `ActorFactory` API, so the match package builds against one consistent set of types. The board geometry must not change.

The board layout takes a game screen and a boundary. It lays out a grid of tiles `TILE_SIZE` (100) apart from the boundary's x and y. Then it adds twelve reserve positions. Six sit along the bottom edge in rows -2 and -1. Six sit along the top edge in rows 6 and 5. All of them are centred on column 2, at `getX() + 200`. The outer rows spread 130 to each side, the inner rows spread 72, and the inner rows are offset 62 from the edge. Each position is stored as a `Slot` holding grid coordinates and pixel coordinates, and `getSlots()` hands out the list.

The trouble is the types. The boundary is a `Bounds` from the `o1` package and the list is an `ObjectList` from `r1`. Neither name says much, and the rest of the match package has moved off that library. The game screen now imports libGDX's `Rectangle`, `Vector2`, `MathUtils`, `Disposable` and `Array`, and it already keeps an `Array<Cell>` of cells. So this class is out of step in two ways. Whoever constructs it has to supply a `Bounds`, and whoever reads `getSlots()` gets an `ObjectList<Slot>` rather than the `Array<Cell>` the screen works with.

I plan to swap `Bounds` for `Rectangle` and `ObjectList` for `Array`, and to build `Cell` objects instead of `Slot`. The layout code only calls `getX()`, `getY()` and `getHeight()` on the boundary, and `Rectangle` has all three, so every coordinate expression stays as it is. Likewise only `add` is called on the list. I could have kept `Slot` and converted it at the call site, but that keeps a second, near-identical type alive for no gain. Producing `Cell` directly lets the screen consume `getSlots()` without any mapping. I still need to confirm that `Cell` has a constructor taking grid x, grid y, pixel x and pixel y, in that order. Swapping those arguments would compile silently and misplace every piece.

`ActorFactory.create` becomes `createImage`, which is the name the skin chooser now uses as well. I'll make that call with the same atlas and region name, "cue1". While I'm here, I note that `addSlot` receives x and y but neither uses them nor keeps the image it creates. That behaviour is separate from this type move and deserves its own look, so I won't fold a change to it into this one.

Other code has to follow. Whatever constructs `BoardLayout`, probably the game screen's `buildLayout`, must pass a `Rectangle`. Anything that iterates `getSlots()` must expect `Array<Cell>`. If `Slot` ends up unused afterwards it can go, but first I need to search for other references to it. Beyond that, the old `o1` and `r1` imports should disappear from the package entirely.

A test should pin down the geometry so the type change can be shown not to move anything. It can build the layout with a known `Rectangle` and check the number of entries. It should check that the twelve reserve cells have the expected grid coordinates (columns 1 to 3, rows -2, -1, 5 and 6) and pixel positions: the x offsets of ±130 and ±72 around `getX() + 200`, and the y offsets of 62 from the bottom and from `getY() + getHeight()`. It should also spot-check a grid cell at `x * 100 + getX()`, `y * 100 + getY()`. Using a boundary with a non-zero origin matters here, because it catches any place where the origin is dropped.